The Quiz12 action handler has fallen out of step with the other quiz handlers. Quiz9 and Quiz11 already use the shared result record's new field names, the new locations of the result model and the sound helper, the readable animation-play call, the lose-dialog method and the new UI dispatch task. Quiz12 still uses the old names, so it no longer fits the rest of the quiz code. It should be brought in line with its siblings without changing gameplay: the same animations, sounds, end-of-game record values, timer stop and closing step.

Quiz12ActionRunnable switches on an action code. Codes 0 and 3 play Lottie feedback through a method named `e()`, which is hard to read. Code 4 calls `showResult()` unless the activity is finishing or destroyed. Code 5 ends the game. It stamps `date` on `activity.quizStats` and sets `lastQuestionNumber` to one past `currentIndex` unless that would be 20, in which case it keeps the index. It copies `totalQuestions`, `errorCount` and `categoryKey`, saves through `statsRecorder.save`, cancels the timer and posts `UiTask(this, 3)`. The imports still point at `model.QuizResult` and `utils.GameUtils`.

The other handlers now use `app.quiz.handlers.QuizResult` and `util.GameUtils`. Their record fields are `endTime`, `score`, `numberOfQuestions`, `errors` and `quiz`. They call `saveScore`, `playAnimation()`, `showLoseDialog()` and `DispatchTask`. Quiz12 probably breaks against those shared types, so I am making the same renames here. I could keep compatibility shims on the record and the recorder so the old names keep working. That would leave two vocabularies for the same data, and Quiz9 and Quiz11 have already dropped the old one, so a plain rename is cleaner.

The logic stays exactly as it is. The cap compares `i2 != 20`, so index 7 stores 8 and index 19 stores 19. `numberOfQuestions` still comes from `activity.totalQuestions`, not from a fixed number as in Quiz9. The record is still saved before the timer is cancelled and the closing task is posted, and the finishing/destroyed guard in case 4 stays. I am leaving the numeric animation resource ids and `setVisibility(0)` alone so this stays a rename. The newer Quiz13 handler uses `R.raw` and `View.VISIBLE`, and that tidy-up can come later. Quiz12Activity still needs a check that it exposes `showLoseDialog()` and that `statsRecorder` offers `saveScore`.

A test should run code 5 with `currentIndex` at 7 and at 19 and check that `score` is 8 and 19. It should also check that `numberOfQuestions`, `errors`, `quiz` and a non-null `endTime` are set, and that `saveScore` is called before the timer is cancelled. A second test should confirm that code 4 skips the lose dialog when the activity is finishing.